When a user shares from the page to QQ and stays in QQ for a few seconds before coming back, the page often gets a failure (code 2004) instead of the success QQ reports. The share screen seems to give up on its own right after it first shows, before QQ has had a chance to answer. Sharing should report QQ's real result however long the user spends in QQ, and it should report no false failure.

In QQShareActivity, onResume arms a 500 ms timer on every resume, including the first one right after onCreate. If resultDelivered is still false when the timer fires and the activity is not finishing, it calls finishSafely, and onDestroy then sends fail 2004. On the first resume QQ has not even been opened yet. So any user who spends longer than that in QQ finds the activity already finished, and the page gets 2004 before QQ's answer arrives. The timer is only meaningful when we come back from QQ without an answer. I will add a hasPaused flag, set it in an onPause override, and arm the timer only when hasPaused is true. I prefer this to lengthening the delay, because no fixed delay can match how long a user stays in QQ. Cancelling the timer outright would lose the fallback for a user who returns without any answer. Whatever else happens in onResume before the timer is left as it is.

The test needs to control the lifecycle, so Platform gains a start method that returns the ActivityController, and open delegates to it. The new test installs QQ, starts the share, pauses, idles the main looper for 3 seconds, and ends the activity if it is finishing, the way the platform would. It then has QQ answer RESULT_OK and asserts that the page got success code 0 and never saw "\"code\":2004".